Per-call timeouts on our Retrofit service interfaces are declared through several unrelated annotations: `network.TimeoutAnnotation`, `timeout.TimeoutAnnotation` and `network.Timeout`. They come from different packages. The invite-link service should use the same single timeout annotation as the other services. Its declared 5-second limits on get, delete and post should stay exactly as they are today.

InviteLinkService imports `network.TimeoutAnnotation` and puts `@TimeoutAnnotation(timeout = 5)` on getLongLink, deleteLongLink and postShortLink. Some other services use different annotations. BeeScanService uses `timeout.TimeoutAnnotation`, and the wallet services BpTransService and BpUserService use `network.Timeout`. With these scattered types, whatever reads the per-call timeout probably has to know about all of them, or some calls quietly fall back to a default.

I'm converging on one shared annotation, `com.jalberio.im.component.network.DynamicTimeout`. It takes the same `timeout` argument, so each call keeps its existing value. Here that is 5 on all three methods. The postShortLink Content-Type header and the odd-looking Retrofit annotation imports (f, b_2, o_2, a_2, t_2, k_2) stay untouched. The other services get the same swap at the same time, and further files probably need it too. The component that applies timeouts still needs checking to confirm it recognises the new annotation. A test should build a call from each method and check that the annotation resolves to 5 seconds.